Several test classes carry their own private copy of the same helper, which lists the names of the items in the activity's current window. The main-screen test driver already has that helper, but it is package-private. Each test should use that single shared version, so the tests do not drift apart and maintainers stop editing duplicates.

Right now SettingsInUseTest defines a private static shown(FileExplorerActivity). It walks activity.getCurrentView().getFileList() and collects each FileItem's name. AppUpdateListTest has an identical copy. MainScreen in com.pelvorix.android.pop.view already has the same method, but the class and the method are package-private, and these tests sit in other packages (com.pelvorix.android.pop.app and com.pelvorix.android.view), so they cannot reach it.

I make MainScreen and shown public and import shown statically, rather than moving the helper into some new utility class. MainScreen is already the place where the tests drive the main screen, so the helper belongs there. I also make idleUntil public so CastTest can drop its own waitFor loop. I should still check that idleUntil's bounded loop covers what CastTest needs in place of its 5000 ms timeout. After the local copies go, the FileItem, ArrayList and List imports in SettingsInUseTest are unused. AppUpdateListTest still needs List. The behaviour under test does not change, so the existing assertions that use shown are the check: they should still pass.